The test harness has two gaps. Tests can only tap a view at the centre of its visible part, so tests that need to hit a link inside a text or the box of a check box carry their own touch helper. That helper does not check that the point lies in the visible part of the view. Separately, following a flow that starts several activities at once, such as a target opened over the home screen, can end on the wrong screen. A slow, busy screen can also cut the wait for further activities short. Taps at a given place should get the same checks as centre taps, and flows should end where the app actually puts the user.

At the moment `tap(View)` idles, checks that the view lies inside its window, and builds a down and an up event at the exact centre of the visible rect. The access-jobs test cannot use it for links in a text or for the box of a check box, so it has a private `touch` helper. That helper takes an offset from the view's top left corner, adds the location in the window and dispatches to the root view. It only asserts `isShown()` and a non-zero width, so a point beyond the visible part would still be sent. I will put the offset variant into AppStart as `tapAt`, with `tap` delegating to it with NaN for both coordinates. NaN keeps the centre behaviour for each axis on its own. A real offset is added to `getLocationInWindow`. I will also assert that the resulting point lies in the visible rect, so a mistaken offset fails loudly instead of landing on some other view. The test's `touch` helper and its now-unused imports can then go.

`follow` has two flaws. First, it takes one started intent per loop, from the current activity or else the application. Robolectric returns started activities last first. So with `startActivities` the target comes out first and gets opened, and the home screen is opened after it and ends up on top. I will drain both queues completely, reverse them into start order, drop intents without a component as before, and open them all in sequence. Second, the quiet period is measured in wall-clock time from `quietSince`. An `idle()` on a busy screen can take long enough that the quiet window passes inside the idle itself, and the loop breaks even though the app never rested. I will count quiet time in the sleeps only, adding 50 per wait and resetting to zero when anything opens. The overall bound still comes from `FLOW_TIMEOUT_MS` on the wall clock.

One edge case: with both queues drained in one pass, items from the activity queue and the application queue are each reversed and prepended. Their relative order across the two queues is a guess. That probably matters little, since a single `startActivities` call lands in one queue, but it needs a look.

Tests should pin down three things. A flow started with `startActivities` must end on the target and not the home screen. A `tapAt` on a link span must follow the link. A `tapAt` outside the visible part must fail with the "is not in view" message.